The dashboard module definition still types its receiver and root qualifier with the local `module.ModuleBuilder` and `qualifier.ModuleQualifier` types. The other feature modules in the app (services, rewards, trips, common and more) are being moved onto Koin's own `Module` and `Qualifier`. Leaving the dashboard module on the old types would keep it out of step with its neighbours and likely stop it from being loaded alongside them. The dashboard module should accept Koin's `Module` like the rest.

Right now `DashboardModuleDefinition` is a `Function1<ModuleBuilder, Unit>`. Its `invoke` checks the receiver for null and builds a `DashboardViewModelFactoryAdapter` around the singleton `DashboardViewModelFactory`. It takes `RootQualifier.ROOT` as a `ModuleQualifier` and registers a `BeanDefinition` for `DashboardViewModelImpl` through `ModuleRegistry.register`, with kind code 2 and the shared `EmptyList`. The class comment says it also registers the fragment. Sibling modules are switching to `org.koin.core.module.Module` and `org.koin.core.qualifier.Qualifier`, so this lambda's generic signature has to change to match. Otherwise it probably can't be passed wherever the module-creation helper now expects a `Function1<Module, Unit>`.

I'll keep the change narrow: swap the two imports, the interface's type argument, the `invoke` parameter type, and the declared type of the local qualifier variable. I'm not adding an adapter between the old builder and Koin's `Module`. The surrounding modules all take the direct route, and a bridge would leave two parallel types alive. Registration logic, kind codes and the empty list stay as they are. Still to check: that `RootQualifier.ROOT` is actually assignable to `Qualifier`, and that `ModuleRegistry.register` and `BeanDefinition`'s constructor now accept Koin types. Those classes are unchanged here and need a look. A test should build the dashboard module and confirm the view model and fragment definitions are still present under the root qualifier.